The parents' private messages (the older messages kept on the phone, grouped per child) have a screen, but the app gives no way to reach it from the chat hub. That hub only lists school groups and class groups. Teachers need to open those private conversations from the same place as the group chats. The hub should therefore offer an entry above the group list that opens the private-message overview.

ChooseChatActivity currently inflates the generic screens_activity_list layout. It fills screens_list with the school and class group rows from AppContext.bean. Tapping a group row opens ChatActivity or Contact2Activity. The only other click handled is the title bar's back button. ParentsMessageActivity exists, but nothing in this hub starts it. I want a fixed entry above the list, not an extra item in the ArrayAdapter's rows. If I mixed a synthetic row into the data, onItemClick's position handling would shift for every group row, and the unread-count rows would have to work around a non-group entry.

That means giving the hub its own layout, screens_activity_choose_chat. It still has to carry screens_list and the title bar views, so initView's findViewById calls keep working. It also gets a clickable screens_choose_chat_parents view above the list. In setListener I register the activity as that view's click listener. In onClick I start ParentsMessageActivity with a plain Intent, because no extras are needed. The layout file and the new view id have to be created alongside this.

The test should start from the hub, not build ParentsMessageActivity directly. It clicks the new row, takes the next started activity from the shadow, and builds ParentsMessageActivity from that intent. This pins down that the entry launches the right screen. The existing conversation, voice and resend assertions then run on top of that intent.